The time-share popup layout now includes two extra image views, one beside the group section and one beside the search controls. Screen code cannot reach them through the popup's generated view binding, so it cannot show, hide or update them without hand-written lookups. The binding should expose both views with their real custom image-view type, alongside the existing fields. Binding should fail with the usual missing-view error if either one is absent, as it does for every other required view. Callers should then be able to use them the same way as the rest of the popup.

`PopTimeShareBinding` binds the `pop_time_share` layout, which is a merge layout. So `rootView` is the parent the views were inflated into, not a single root element. In `bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. Every field is `@NonNull` and required: if any lookup returns null, the block breaks and the method throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Today the binding knows nothing about `R.id.group_stock_helper` or `R.id.search_rounds`.

The layout now declares those two views as `YXImageView`, the project's own image view in `com.fentalor.stock.views`. Because the binding has no fields for them, callers would have to fall back to `findViewById` and cast. That defeats the purpose of the binding and drifts out of sync whenever the XML changes. The fix is to give the binding two new fields, `groupStockHelper` and `searchRounds`, typed as `YXImageView` rather than plain `ImageView`, so callers get the custom API without casting. That also means importing `YXImageView`.

One alternative is to make the new fields `@Nullable`, since they are decorations. That would break the file's convention, where every view in this layout is required. I keep them `@NonNull` with the same null check and `break missingId` as everything else. The consequence is that any layout variant, for example a qualifier-specific copy of `pop_time_share`, must contain both ids, or `bind` will throw. That probably needs a look across resource folders before I rely on it. Another option is typing them as `View` the way `groupId` and `searchAdapter` are. I reject that because callers would lose the image-specific methods.

The fields follow the alphabetical ordering already used. `groupStockHelper` goes after `groupName`, and `searchRounds` goes after `searchEditText`. The private constructor's parameter list, its assignments, the lookups in `bind`, and the final `new PopTimeShareBinding(...)` call all have to use the same order. Several neighbouring parameters share the `TextView` type, so a slip in order could compile but wire the wrong view into a field. I check that the argument order matches the parameter order exactly.

Because this is a merge layout, `findChildViewById` searches whatever parent the caller supplied. If that parent already holds another child with `group_stock_helper` or `search_rounds`, the binding could pick that view up instead. That risk already exists for the other ids, so nothing new in kind, but it is worth keeping in mind. Other bindings are changing alongside this one. Some swap `MarqueeFactory` for `TrendView`, and others become merge layouts whose `inflate` now requires a non-null parent. Those belong to the same resource update, but any callers of this popup that want the new icons still need to be updated separately.

A test should inflate the popup into a parent and call `bind`. It should assert that `groupStockHelper` and `searchRounds` are non-null and are `YXImageView` instances, and that existing fields such as `groupName` and `searchEditText` still point at the correct views, which guards against order mistakes. A second case should bind against a parent missing `search_rounds` and expect the `NullPointerException` with "Missing required view with ID: " followed by that resource name.